The test helpers in QuestionPaperTest duplicate work that the other test classes already do. The test carries its own touch-driven pull gesture for the pull-to-refresh list, which is a second copy of the homework screens' pull. It also has a private search that looks up a question paper by ID in Transaction's list. Sibling tests carry similar private copies of screen-opening and next-activity helpers. I want each of these behaviours defined once and reused. Then a fix to how a pull is simulated, or how a paper is looked up, lands everywhere at once and the tests stay consistent.

Today QuestionPaperTest drives the question-paper list with a private pull(dy). That method builds a DOWN event, ten MOVE steps spread over dy, and an UP, all through dispatchTouchEvent on papers.ptlvQuestionPaperItems. To load the next range, the test first calls setSelection on the refreshable ListView to reach the item before the footer, idles the main looper, and then pulls by -600. The retry test pulls by +600 from the top. Separately, a private paper(id) walks a copy of Transaction.myquestionPaperList to find a DbQuestionPaper by questionPaperID.

HomeworkScreensTest already has a pull(PullToRefreshListView, boolean up). It selects either near the end or at the top, idles the looper for 100 ms, and then drags. That is the same gesture with the positioning included. Keeping two versions means the two screens' pull-to-refresh tests can drift apart: one may be tuned for timing or distance while the other silently becomes flaky. I'll make that helper package-visible and call it with the list plus true or false. The setSelection and idle steps then disappear from this test, because the shared helper does its own positioning.

For paper lookup I'd rather not keep a hand-rolled scan of Transaction's list. DbInterface.getMyQuestionPaper(id) should be the app's own accessor for this. I still need to confirm that it reads the same held list and returns the live object, so that getQuestionCardState updates are visible inside the waitFor lambdas. If it returns null while the paper isn't held yet, the waitFor conditions would throw inside the lambda, just as paper(id) would have returned null and failed on the field access. I should check how StandInRule.waitFor treats that. The first use follows a wait that already guarantees all papers are shown, so it is fine.

Once both helpers go, the imports for SystemClock, MotionEvent and PullToRefreshListView are no longer needed, and DbInterface needs a direct import. ArrayList and Transaction may still be used elsewhere in the file, since shown() builds a list, so I'll leave those imports unless the compiler says otherwise.

The same consolidation applies across the sibling tests. TeacherHomeworkTest's next(Activity) and HomeworkScreensTest's started(Activity) are both "wait for the next started activity" and can move to StandInRule.next. HomeworkScreensTest's homework-list opening can become a static homeworkList(Activity) that AnswerPhotoTest reuses instead of its private openHomeworkList. TeacherHomeworkTest's correctList also stops calling initCorrectHomeworkItem(1) inside its wait. That is worth watching, because it now relies on the screen loading its rows by itself.

The tests should still pin the same outcomes. After pulling up, twelve papers are shown, the list is no longer refreshing, and ready(10, 12) holds. Paper 102's first answer image sits at its expected local path and its checksum matches. After the downward pull in the retry case, paper 101 reaches card state 2 and the upload screen lists two items. If pulling up through the shared helper doesn't reach the footer, because of the count minus 2 versus count minus footers minus 1 selection, the next-range wait will time out. That would show up immediately as a failure, so no separate assertion is needed.